The undo-delete path in OnboardingActionLambda gets a list's last index from a project-local helper, app.kotlin.collections.ArrayUtilsKt, instead of the standard Kotlin collections API. Several files use these scattered helpers. Moving collection calls to the standard library keeps the code consistent and lets the duplicate helpers go away.

When an UndoDelete is handled, the restored item is appended if mutableList is empty or if the list's last index is below undoDelete.index. Otherwise it is inserted at undoDelete.index. The last index comes from ArrayUtilsKt.lastIndex, a project-local helper. This file already imports kotlin.collections.CollectionsKt, and CollectionsKt.getLastIndex is the standard equivalent. Other files are moving lastIndex, listOf and listOfNotNull calls to CollectionsKt in the same way, so this one should follow. The swap is a one-line change, and the ArrayUtilsKt import then goes.

The condition must keep its meaning. An empty list still appends through the size check. An index past lastIndex appends: in a 3-item list lastIndex is 2, so index 5 goes to the end. Index 1 inserts before the old second item. Index equal to size also appends. A test should check these cases and confirm the list comes out the same as before. I should also check that no other code in this file still depends on the removed import.